The ad list item view on the token-coin offer wall still depends on the old commerce utility package to check whether an advertised app is installed. The rest of the offer wall is moving to the shared `com.jb.utils` helpers, so this view should use them as well. Each row must still show the open button for installed apps and the coin reward and get button otherwise, so the wall builds against a single utility library.

AdListItemView decides which buttons a row shows in two places: when it binds an AppAdDataBean, and in updateButtons. Both call AppUtils.isAppInstalled from com.jb.ga0.commerce.util. If the package is installed, the open button becomes VISIBLE and the coin view INVISIBLE. INVISIBLE is used instead of GONE so the row layout stays fixed. The activity and AppAdsDataManager are being moved to com.jb.utils.AppUtils, and the new IntegralWallManager already uses it. This view is one of the remaining callers of the old class. I am switching the import and calling isPackageInstalled in both places, so the bind path and updateButtons keep making the same check. I am not touching the image loader imports. The activity still uses ImageLoader from the old package, and the "tokencoin" group clearing depends on it.

The class header currently implements the bare OnClickListener. I am changing it to View.OnClickListener so it no longer depends on a nested-type import. The actual visibility logic stays the same. What needs checking is whether isPackageInstalled behaves like the old method, for example returning false for an empty or null package name instead of throwing. A test should confirm that an installed package shows only the open button, and that an uninstalled one shows the coin and get button, both on first bind and after updateButtons.